The invite-buttons test hosts InviteFriendsFragment in a bare support activity. That is not how users reach the invite screen in the app. The test should open the screen through the app's real container activity, so that each invite button's share behaviour is checked where users actually meet it. Hosting or routing mistakes in that container would then show up in the test.

Right now eachButtonSendsTheInviteText builds a plain FragmentActivity. It adds a new InviteFriendsFragment into android.R.id.content by hand, runs the pending transactions, and then clicks invite_facebook_btn and the other buttons. That proves the fragment works by itself. It does not prove that the app's container activity actually shows the invite fragment or wires it the same way. If the container's fragment selection or setup breaks, the test keeps passing.

I want to launch EduwizardsContainer with Robolectric.buildActivity and an Intent built from RuntimeEnvironment.getApplication(), carrying the "frag_id" extra set to 4. That is probably the value the container uses to choose the invite screen, and I still need to confirm it in the container code. Once setup() finishes, the fragment should already be attached, so the manual transaction goes away and the FragmentActivity import goes with it. The host becomes a plain Activity, since the test only calls findViewById and performClick on it. I also need to check that Activity, Intent and RuntimeEnvironment are imported in the file. The fake contacts provider setup stays as it is. The assertions should still pin down that every button sends the invite text.